On the failed score display, the score pop-in sequence keeps restarting: whenever the score text is laid out again, including when its own shrink animation changes its size, the text is reset and the sequence plays from the start. The sequence should run once per display and finish cleanly. Stopping the first text animation early should also behave predictably, so that its end handling does not act on an animator that is being torn down.

When the score text is not laid out yet, the holder attaches mTextLaidOutListener to goldenMelodyRoomScoreDisplayFailedHolder_tv_scoreNum, and the existing comment says so directly: the listener never removes itself. Every later layout therefore sets the pivots again and resets and restarts the sequence until detach removes the listener. The shrink changes the view's size and so causes another layout, which means the animation probably retriggers itself. The simplest fix is for the listener to remove itself as the first thing in onLayoutChange. It then acts as a one-shot "first laid out" hook, and later layouts are ignored. Detach-time removal can stay as it is, because removing an already removed listener is harmless. The comment next to the registration needs updating to describe this behaviour. The Outted holder has the same listener pattern and gets the same self-removal.

In stopTextAnim1ByEnd, endAnimator(mTextAnimator1) runs while the field still points at the animator. Ending an animator runs its end callbacks synchronously, and those callbacks probably read mTextAnimator1 or move on to the next stage. I capture the animator in a local, clear the field, and then end the local. That way any callback sees the field already cleared. The Succeed and Outted holders get the same reordering. A test should check that a second layout of the score text does not reset or restart the sequence, and that stopping early leaves mTextAnimator1 null when end callbacks run.